The guest favourites test drives its rows with programmatic clicks, so it never checks what a real finger on the list does. It should show that tapping a favourite row keeps the guest on the list and opens nothing. It should also show that tapping the heart removes the favourite, as a real tap would.

Right now the test calls tapRow on the fav_recyclerView at position 0 and then performClick on the row's like view. That skips the touch path entirely. It also never checks where the row tap leads. So a row that wrongly launched a screen, or a heart that only reacted to performClick, would both pass. Other suites are moving the same way: the address and owner tests are switching from tapRow/tap plus performClick to touch on the row or its child view.

I'll use touch(row) for the row tap. Then I'll assert that shadowOf(main).getNextStartedActivity() is null, which pins down that a row tap stays on the list. My comment will say the tap arms the heart. After that I'll touch the like view itself and wait for the "Removed from your favourites." toast. The final check stays the same: the first child's heart drawable is back to R.drawable.heart. That needs assertNull imported. I should confirm that touch exists in the shared test base and dispatches real down/up events.